Code all over the app looks up configs through ConfigManager with bare integers: 0 for the app config, 1 for the project config, 2 for the user config and 3 for the feature config. A reader cannot tell which config a call means, and a wrong number only shows up later as a ClassCastException. Each call site should name the config it wants.

Inside UserInterceptor, the visitor-login path refreshes the config fetched with getConfig(2) once loginWithVisitor and init have run. The two did-building branches both fetch getConfig(0) as an AppConfig and keep the first 32 characters of did. The same pattern repeats in CommonInterceptor, LoginHelper, BuglyConfig, AccountManagerImpl, AppCore and VisitorLoginTask. All of those call sites except VisitorLoginTask cast the result themselves, so the only link between a number and a type is the caller's memory.

I want named constants on ConfigManager, TYPE_APP, TYPE_PROJECT, TYPE_USER and TYPE_FEATURE, and every call site should use them. I'm not changing the getConfig signature or adding typed getters. That would touch the ConfigManager implementation and every caller's cast, while constants keep the work mechanical and behaviour identical. Each constant has to keep its current integer, and whatever registers configs under these indices probably needs to use the constants too. I still need to check that. A test should assert that each constant returns the same concrete class the old number did, and then check that no bare-integer getConfig calls remain.